In the job-management screen, the button lambdas for the edit and delete dialogs take a parameter named `view1`. The name is unclear, and it sits close to the `view` parameter of `onDelete`, so it is easy to mix up which view is which. The lambda parameters should carry a clear, descriptive name. Behaviour must stay exactly the same.

The edit dialog sets cancel and save buttons through `setNegativeButton`/`setPositiveButton`. The delete dialog in `onDelete(JobMangeModel model, View view, int position)` sets "取消" and "确定" the same way. Each lambda takes one argument named `view1`. That name only seems to exist to avoid clashing with the enclosing `view` parameter. It says nothing about what the argument is: the clicked dialog button. None of the four lambda bodies use the argument. They call `dismiss()`, read `getInputText()`, or call `deleteJob(model, position)`.

I'm renaming the parameter to `button` in all four places. That states what it is and still avoids shadowing `view` in `onDelete`. I'm keeping a named parameter rather than switching to a method reference, because some of the bodies do more than one thing. The name `button` must not clash with any other local in these methods; the compiler will catch that if it does. This is a pure rename. No callers change, and there is no behaviour for a test to pin down beyond the existing dialog flows still compiling and working.